In the evaluation details screen, the code that builds the goods label line uses cryptic names such as `s` and `ss`. This makes it hard to see what the string holds. Rename them so the intent is clear, keeping the displayed text exactly the same.

Right now the observer loads the first image. Then, if `labels` is non-null, it walks the list with `forEachIndexed`. It appends each label to a local string and puts " | " after every entry except the one whose index equals `it.size - 1`. The result goes into `mBinding.tvDes.text`. The logic is fine. Only the names `s` for the accumulator and `ss` for the element say nothing. This matches the renames being made elsewhere, such as `o` becoming `anchor` in the home fragment's click listeners.

I will rename the accumulator to `labelText` and the loop element to `label`, and leave the behaviour alone. A `joinToString(" | ")` would be tidier, but it goes beyond a pure rename, so I hold it back. The edge cases don't change: null labels and an empty list both leave an empty string, and one label gets no separator. A test only needs to check that the text for one label and for several labels is the same as before.